On the details screen, the description blocks' top margins come out wrong. Each description should get a 10 dp top margin when it has no title above it and 3 dp when its title is showing. Instead, a margin set for one block can end up on another. Spacing then depends on the entry's contents rather than each block's own title, which makes the layout look uneven.

Right now desFour, desTwo and desThree share one `params` object that was created earlier in the method. Each block calls setMargins on it and then hands it to its view. Because they all hold a reference to the same LayoutParams instance, the last setMargins call wins for every view that uses it. If desFour sits under a visible title (3 dp) and desThree has no title (10 dp), desFour ends up with the 10 dp top margin too. The margin blocks read the title containers' visibility, so they must stay after the title blocks that hide those containers. That ordering is fine; the problem is only the shared object.

The smallest fix is to give `params` a fresh `LinearLayout.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` at the start of each non-empty block. I am not cloning the view's existing params, because the shared object also carried MATCH_PARENT/WRAP_CONTENT and recreating it keeps that sizing. I should check that the desFour, desTwo and desThree views sit in a LinearLayout so this params type fits. I should also check whether earlier code in the method reuses the same object in the same way. A test should cover mixed cases: one description with its title hidden and another with its title visible. At density 2.0 it should assert a 20 px top margin on the first and 6 px on the second, each independent of processing order.